The message classes (the Task list message here, and Batch, ItemListMessage3, ResultList and others) speak to the protobuf runtime through short, unclear names: the input stream, output stream, registry, parser and exception types, and calls such as `u()`, `n(...)`, `Q(...)`, `p(...)`, `a()`, `c(...)` and `d()`. That makes them hard to read and review, and keeps them off the standard protobuf-lite API. Callers, and the other message types they nest, expect the ordinary `com.google.protobuf` types and method names. Parsing, serialization and validation must behave exactly as they do today.

Today `ListMessage` implements `h.m.d.m_2`. It parses in a constructor that takes `h.m.d.d_2` and `h.m.d.f_2` and throws `h.m.d.h_2`. It reads tags with `input.u()` and reads nested `Task` entries with `input.n(Task.PARSER, ...)`. An unknown tag goes to `h(...)`, and when that returns false the loop stops. On failure it attaches itself to the exception with `g(this)`. In `finally` it wraps `items` in an unmodifiable list if a private copy was made, then calls `this.g()`. Serialization lives in `c(h.m.d.e_2)` and size in `a()`, using `output.Q` and the static `h.m.d.e_2.p`. The memoized initialization check is `d()`. Meaning can only be guessed from position, which is the whole problem.

The cause is not a logic bug. Every runtime-facing signature is written against these unclear names instead of the protobuf-lite API (`CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`/`AbstractParser`, `MessageLiteOrBuilder`). Because the nested messages' `PARSER` fields and `isInitialized` calls cross class boundaries, every message type has to move together. So `Batch`, `ItemListMessage3`, `ResultList` and probably `Task`, `ChatMessage` and `Payload2` change alongside this one.

I am renaming directly in each class rather than adding an adapter that forwards standard names to the short ones. An adapter would keep both vocabularies alive and hide nothing a reader needs. I am deliberately leaving the superclass `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2` alone to keep the step small. That means I still need to check that `h.m.d.g_2` really provides `parseUnknownField` and `makeExtensionsImmutable` under those names with compatible parameter types. I also need to check that `writeTo`, `getSerializedSize`, `isInitialized` and `parsePartialFrom` actually override something, because the `@Override` annotations will fail the build if they don't. `ListMessageBuilder` switches its interface to `MessageLiteOrBuilder` as well, for consistency.

Several behaviours must survive untouched:
- `writeTo` still calls `getSerializedSize()` before writing. That warms the memoized sizes of nested items, and the call must not be dropped just because its result is unused.
- The size loop must keep counting exactly the field-1 entries that `writeTo` emits, using `computeMessageSize(1, ...)`.
- `isInitialized` keeps caching 0 or 1 in `memoizedIsInitialized`. It returns false as soon as any item is not initialized.
- A false return from the unknown-field skip still ends parsing.
- An `IOException` that is not a protobuf exception is still wrapped with its message and gets the unfinished message attached.
- The `finally` block still freezes `items` even when parsing throws, so a partial message on the exception never exposes a mutable list.

Beyond the sibling message classes, anything that calls the old short methods on these messages will probably need updating. That includes code calling `PARSER.c(...)`, `a()`, `d()` or `c(output)` directly. The comment in `ResultList` that names `c()` should read `writeTo()`.

Tests should pin down:
- A round trip of a `ListMessage` with several `Task` items, where the byte length equals `getSerializedSize()`.
- An empty list serializes to zero bytes and parses back to an empty, non-null list.
- An input carrying an unknown field parses and keeps the known items.
- A list holding an uninitialized item reports false from `isInitialized`.
- The parsed list rejects modification.
- A truncated input throws `InvalidProtocolBufferException`, and the attached unfinished message still has an unmodifiable `items`.